The order detail screen's tap handler for the project row wraps its null arguments to Navigator.openStoryMoreFull in explicit casts such as (String) null and (StoryBean) null. This adds noise and keeps an import alive only for the cast. The call should read plainly, with no change in behaviour.

In OrderDetailActivity, the R.id.project_rl case logs "mine_4_12" and then calls Navigator.openStoryMoreFull with orderDetail.projectId, "order", a null String, a null StoryBean, position and another null String. Those casts are the only reason StoryBean is imported. I want plain null arguments and no StoryBean import. ProjectOrderDetailActivity makes the same call and gets the same cleanup, along with its own redundant casts on the logistics item and the bankcard adapter item in SelectBankcardView.

The one real risk is overload resolution. Casts on null matter only when another openStoryMoreFull with the same arity has a different reference type in one of those slots. Then a bare null would be ambiguous, or would pick a different method. I still need to check Navigator's overloads before I drop them. If there is a single signature, the compiler resolves the call exactly as before. The best test is that the project still compiles, and that tapping the project row still opens the story page with the same project id, source "order", and position.